A tag's connection to the app leaks and misbehaves in several ways. A dropped link leaves its GATT client open. The temperature is often never read when the tag also has the key service. Temperature notifications are ignored. A failed read can overwrite stored values. A single button press can raise a stale "button is pressed" warning even after a newer press started. Each press also leaves a timer thread running.

Disconnects should release the link. Temperature should be read and kept current from notifications. Failed reads should change nothing. The single-press warning should fire only for the press it belongs to.

When the link drops, the callback marks the peripheral disconnected, sets its gatt to null and clears isInProgress. It never closes the BluetoothGatt, so every drop leaves a client object registered with the stack. Forgetting the reference is not enough. I close the gatt right after clearing it. The monitoring test can assert that the shadow gatt is closed after a simulated disconnect.

After service discovery, the temperature branch sets ENABLE_NOTIFICATION_VALUE on the 2902 descriptor. It calls writeDescriptor and then immediately readCharacteristic. Android runs one GATT request at a time, so the read is usually rejected while the write is pending. The key service probably does its own descriptor write earlier in the same callback, which means the temperature write can be rejected as well. I chain the requests through onDescriptorWrite instead of adding delays or a general queue. When there is no key service, the temperature descriptor is written directly. Otherwise its write waits until the key characteristic's descriptor write completes. Once the temperature descriptor write completes, the temperature is read. A full request queue would be cleaner in general, but this is a fixed sequence of three steps, and the callback chain keeps it local. I still need to check the key-service branch to confirm it writes the KEY_CHARACTERISTIC descriptor, because the chain depends on that callback arriving.

Notifications are now enabled on the temperature characteristic, but onCharacteristicChanged only handles the key characteristic. Pushed temperature values are therefore dropped. I add a branch for TEMPERATURE_CHARACTERISTIC that passes the value to onCharacteristicRead with GATT_SUCCESS, so notified and read values are stored by the same code. That makes onCharacteristicRead the single storage path, so it must not act on a failed read. It currently stores whatever the characteristic holds whatever the status, and it treats anything other than battery as temperature. I return early when the status is not GATT_SUCCESS, which leaves the stored values untouched.

The panic timer has two problems. Each single press creates a new Timer whose thread is never cancelled, so the threads pile up. Worse, after its delay the task only checks isPanic. If a new sequence has begun by then, the task still resets buttonPressedCount and warns for the old press. I capture buttonPressedTime when the timer is scheduled. The task warns only when that value still equals the current buttonPressedTime and isPanic is false. The task also cancels its own Timer at the start of run, so the thread ends after its one run. The Bluetooth callback thread and the timer thread share isPanic, buttonPressedCount and buttonPressedTime without synchronization. Making these three fields volatile at least makes each write visible to the other thread.

Edge cases. onDescriptorWrite checks that the temperature service exists, then looks up the characteristic and its descriptor before writing. I'm assuming a tag with that service also has the characteristic, as the discovery path already does. A descriptor write for any other characteristic falls through both conditions and does nothing.

Tests should pin down several things. A disconnect closes the gatt. After discovery on a tag with both services, the descriptor writes happen in order, followed by exactly one temperature read. A temperature notification updates the stored temperature. A failed read leaves the previous values. A single press followed by a second, separate press produces no warning for the first one. Alongside this, the peripheral screen should stop dereferencing a null gatt, since a link can now be cleared and closed under it.